The face recognition page crashes with a NullPointerException when the native library returns no image data. It logs the buffer length before checking it for null. The existing null check should work as intended, so a missing buffer is skipped instead of crashing the page.

In FaceRecognitionPage, after InvokeSoLib.getInstance().getDataBuffer(ofDataParam) runs, the code logs "总size:" with ofDataParam.DataBuf.length. Only after that does it test whether DataBuf is null. DataBuf can be null when the library instance is missing or the native call fills nothing. In that case the log line throws, and the guard that protects the Base64 conversion and the SaveTestPhotoInstance save never gets a chance to run. The fix is to move the log inside the null-guarded block. I would rather not drop the log, because it is useful for debugging buffer sizes. I also don't want a separate ternary in the log, since the guard already exists.

The same log-before-check pattern appears in FaceAvatarCollectView, FaceVerifyPage and FaceDiffResultPage, for both FeatureBuf and DataBuf, so those need the same fix. FaceDiffResultPage.loadArguments also checks mArg where it should check the incoming bundle, and that needs a fix too. A test should call this path with a null DataBuf and confirm that no exception is thrown and that filDataStr is not set from it.